The test support code has two separate helpers that answer the picture picker as a user picking one compressed photo: one for the sign-in screens and one for the community stories. They have drifted apart. The sign-in one writes a few bare JPEG marker bytes, not a decodable image, while the story one writes a real PNG. I want a single shared picker answer that every test uses, sign-in and stories alike, and that hands back a real image file. This keeps the two flows from diverging again and stops avatar tests from running on a file no decoder could read.

Today `StoryFlow.pickPhoto` and `LoginFlow.pickPhoto` carry the same Javadoc and do the same steps. Each takes the activity's next started-for-result intent, writes a temp file, wraps it in a `LocalMedia` with path and compress path set and compressed true, and feeds the result back with `RESULT_OK` under `PictureConfig.EXTRA_RESULT_SELECTION`. The only real difference is the file. The story version writes an 8x8 RGB PNG through `ImageIO`. The sign-in version writes four bytes, 0xFF 0xD8 0xFF 0xD9, into an "avatar" .jpg. That is only the start and end markers, with no image data between them, so anything that decodes the picked file would probably choke on it.

I am keeping one copy, in `LoginFlow`. It already imports the shadow, intent and `LocalMedia` types, so it absorbs the helper without growing much, and `StoryFlow` can drop all its picker imports. I will also narrow `StoryFlow`'s class comment to the community tab, stories and toasts. The one body I keep uses the PNG approach: a genuine small image works for story uploads and for avatars, and the bare-marker file helps neither. The temp file becomes a neutral "photo" .png. The sign-in avatar tests need a look, in case any of them depends on the old .jpg extension or the "avatar" prefix.

Every story caller then has to switch to `LoginFlow.pickPhoto`. That covers `StoryJobsTest` and the four uses in `StoryRulesTest`, including the loop that fills the grid to nine, and each file gets the `LoginFlow` import. `StoryRulesTest` still imports `StoryFlow`. The test that calls `setCompressed(false)` after picking still changes only the picked media, so it is unaffected. To check the work, I expect the story upload and grid tests and the sign-in picker tests to behave exactly as before on the one shared helper.